In the layer panel, the helper that finds a shape's tree path has a name and parameter that call the value a "shape resource attribute" index, while it actually matches the shape index of a ShapeItem. The caller already passes a variable called shapeIndex. The helper should be named after what it looks up, so readers don't confuse it with attribute handling. Behaviour must not change.

The private helper findTreePathForShapeResourceAttribute walks shapesRootNode depth-first. It skips nodes that are not DefaultMutableTreeNode or whose user object is not a ShapeItem, and returns the TreePath of the first node whose ShapeItem.index equals the argument. If shapesRootNode is null or nothing matches, it returns null. So it compares shape indices; nothing about resource attributes is involved. The only caller I can find passes shapeIndex, right after selecting the layer path and refreshing the shape list, and returns early on null. The name and the attributeIndex parameter suggest a different concept than the one being compared, which misleads anyone reading the selection code.

I'll rename the method to findTreePathForShapeIndex and the parameter to shapeIndex, and update that call site. The matching logic, the null handling and the traversal order stay as they are. It is private, so no external callers should break, but I'll search the project for the old name to be sure. No new test is required for a pure rename. An existing test that selects a shape by index and checks the resulting tree selection would still confirm the lookup works.